The news cache manager pulls its log messages, preference keys and formatted strings through three different decoding helpers, each from its own package, and the same mix shows up across the ads, chapter and top-search code. That makes the text handling hard to follow, hard to change and easy to get wrong when a helper is moved or retired. Every string lookup in this class should go through the project's single text utility, `app.util.text.TextHelper`, and the old helper imports should go. Logging, cache-expiry checks and the stored update timestamp must behave exactly as they do now.

Right now `NewsCacheManager` resolves its strings in three ways. `StringDecryptor.decrypt` from `guard.strings` feeds most of the `Logger.warn` and `Logger.info` arguments and the throwaway calls in the companion `init`. `StringDecoder.decode` from `app.text.codec.bytes.impl` produces the `PreferenceStore` keys and some log text. `BuilderDecoder.decodeInto` from `app.text.format.builder` builds the message for the "not yet expired" branch from a `StringBuilder`. Each `decrypt` and `decode` call takes a byte array and an integer and returns a string, so those two helpers differ only in which class they come from. Other modules like `DpInitHelper` already import `app.util.text.TextHelper`, so I want this file on that same utility.

The root issue is plain duplication. Three entry points do one job, and every file picks a different mix. The ads init code even calls a constructor-style `StringDecryptor(...)` from yet another package. I can't retire the old helpers while callers like this class depend on them, so I'm moving the call sites first.

For the plain calls I'll write the fully qualified `app.util.text.TextHelper.decode(...)` at each site and keep the byte arrays and integer arguments exactly as they are. Keeping the arguments is the whole point: the output has to stay the same. The `decodeInto` call is different because it threads a `StringBuilder` through. Instead of rewriting that expression, I'll import `TextHelper` under the alias `BuilderDecoder`, which leaves the call untouched. I could also import `TextHelper` under its own name and shorten every call. I'm choosing full qualification because it's the form being applied in the sibling files, so a search for the helper finds every use the same way. The alias also keeps the one builder-style call readable.

The main risk is semantics. I need to confirm that `TextHelper.decode` returns the same strings as `StringDecryptor.decrypt` and `StringDecoder.decode` did for the same inputs. I also need to confirm that `TextHelper` really has a `decodeInto(ByteArray, Int, StringBuilder)` with a compatible return type for `Logger.info`. If any of these treat the integer key differently, log text would change quietly. Worse, the preference keys passed to `getLong` and `PreferenceStore.put` would change, and the cached `lastModified` would read back as `0L`. That would force a refresh on every `load` after upgrade. The companion `init` calls throw their results away, but they still run when the class loads. They have to keep running without side effects or exceptions.

Other places need the same treatment: the ads `DownloadTask`, `ComicDetail`, `DpInitHelper`, `CpuAdLoader` and the top-search `ApiClient` base URL, plus anything else still importing the old decoders. After that, I should check whether `guard.strings.StringDecryptor`, `app.text.codec.bytes.impl.StringDecoder` and `app.text.format.builder.BuilderDecoder` still have callers. If they don't, they can go in a later step.

A test should pin the contract, not the wiring. For each byte-array and key pair used here, `TextHelper.decode` must equal what the old helpers returned. That matters most for the keys at 253 and 201, which control the cache timestamp. A behavioural test of `refreshCache` should check three things. First, an unexpired cache with an unchanged mode skips the refresh and logs the elapsed and timeout values. Second, a successful refresh stores the update time under the expected key. Third, `loading` is cleared afterwards, and the final log still appends `success`.